XMLHandler.writeToFile fails when it is given a bare file name such as "out.xml" with no directory part. It can also fail silently and leave the caller thinking the file was written. Bare names should work, and any failed write should reach the caller as an IOException.

Right now writeToFile calls path.getParentFile().mkdirs() before it opens the XMLWriter. For a bare file name getParentFile() returns null, so this throws a NullPointerException. The comment there even says the path must have a parent. I could require callers to pass a full path, or guard against null. It is simpler to resolve the parent from path.getAbsoluteFile(), which always has a parent, and keep the mkdirs call. The second problem is the empty catch of SAXException. A SAXException from the write is swallowed, and the method returns as if it had succeeded. The method already appears to declare IOException, so I'll wrap the SAXException in an IOException and rethrow it.

The test should write an element to a relative file name, read it back, and delete the file afterwards. It should also write a large text node to /dev/full and expect an IOException. I use a large payload so the failure probably shows up at write or close time and not in some buffer.